Some repositories still carry thin server-fetch wrappers that only build a request or forward to a call living in another file. Examples are the user lookup by partial id, the role fetch and the department fetch. They duplicate entry points and mix network calls into classes otherwise focused on local data. Remove them so each call has one home.

Right now `KaoqinApiRepository.getUserByLikeIdAsync(userId)` builds a one-field map under "userId" and serializes it with Gson into a JSON request body. It then hands off through `request { ... }` to the RequestBody overload in GetUserByLikeIdContinuation.kt. `RoleRepository.getRoles()` and `DeptRepository.getAllDept()` add nothing of their own; they forward to the top-level `app.repository` functions through import aliases. That gives two names for the same call, and the DAO-centred repositories pick up a `ResultBean` dependency they otherwise don't need. I'm deleting the wrappers instead of keeping them as deprecated shims, because they carry no logic worth preserving.

In this file the `UserInfo` import goes away. Gson and the media-type helpers have to stay, because `resetPassword` still uses them. In the other two repositories the `ResultBean` import and the aliased imports go away. Any caller of the removed member functions probably needs to switch to the continuation-file functions, so I'll search for usages and check the build compiles. The role and department fetches can then be called directly. For user lookup, a caller now has to build the {"userId": ...} body itself, and it must match the removed wrapper. Tests should confirm the remaining methods behave unchanged.